Scanning a QR code that is not a link and not one of our JSON payloads crashes the scan screen. It should tell the user nothing usable was found instead. Also, after leaving the screen with the flashlight on, the flash button stays in the "on" state when the user comes back.

In the non-URL branch of the scan result handler, I pass the decoded text straight to JSON.parseObject as a QrcodeBaseBean and then switch on getActionTag(). Plain text or malformed JSON makes the parser throw, and a result that parses to null fails on the getter, so either way the activity crashes. I'll wrap the parse in a try/catch that treats any exception as null. After that, one null check shows the existing no_find_scan message through SnackbarUtils and returns before the switch. A single check covers both the exception and the null result, and the user stays on the scanner and can try again. A test should feed in non-JSON text and an empty string and expect the snackbar and no crash.

For the flash: onStop stops the camera, which probably turns the torch off, but flashOn and the btn_flash drawable stay as they were. I'll reset flashOn to false and set the button back to ic_flash_close there, so the next toggle turns the flash on.